The maker screen's listeners and helpers are full of one-letter local aliases, such as `val s = maker`, `val c = maker`, `val p = player`, `val l = lanes` and `val norm = rmp`. They copy a property into a local variable and then use the short name everywhere after. This makes the code harder to read and search, because the real owner of each call is hidden. I want these aliases gone so every access names the property directly. Behaviour must stay exactly as it is: same preference keys, same speed handling, same labels.

In the toggle listener, `onCheckedChanged` starts with `val s = maker`. Everything after that goes through `s`. Action 0 sets `verticalScale`, `showDelayLine`, `adjustSpeed` or `touchToNote` depending on the button id, and for the speed switch calls `setSpeed` with either `zoomScale` or 1f. It then writes the boolean to `prefs` under the matching key. The other action relabels the button with "ms" or the `maker_beat` string from `activity`. The alias does nothing except hide that all of this state belongs to `maker`.

The fix is to drop the local and write `maker.` at each use. I am not introducing a `with(maker)` block or another shorter alias, because that just moves the indirection somewhere else. `maker` is presumably a constructor property. If it is a `val`, reading it repeatedly gives the same object the alias held, so nothing changes. That still needs a quick look. The same applies to `player`, `lanes` and `rmp` inside `RmpMakerConfigDialog`.

The `musicPath` setter needs care. The `onPrepared` lambda now reads `player.duration` instead of the captured `p`. I should confirm `player` is never reassigned, or the lambda could read a different player than the one it was set on. `getLane` keeps the same arithmetic and clamp.

The same cleanup applies to the cancel, file-pick and dialog-click listeners, to `nudgeNotes`, and to `onTouchEvent` in the surface view. There the local shadows the class's `maker` property with `touchHandler.maker`. I need to verify those two refer to the same object. Tests should pin down that each switch still sets its flag and writes its preference key, and that turning speed off calls `setSpeed(1f)`.